The Questions feed screen has no search entry point. Its header offers only the filter dropdown, so a user who wants to find a particular question has to scroll. The header should have a Search action that opens the app's search screen, where the server runs the search.

Right now QuestionsActivity sets up the header with a filter action. That action shows a popup of FILTERS through UiUtility.showMoreOptionsAsPopup and an ActivityItemClickListener. Nothing in the header leads to search. Other screens probably get their search button from headerBar.setTextAwesomeButtonAction combined with a shared ClickActionListener keyed by an action id. I'll reuse that same path rather than write a new click handler here. Id 27 is probably the search action that launches MASearchView, so the behavior stays in one place, but I still need to check what the listener does for that id. Both the icon and the label use R.string.str_search, which makes the button findable by the text "Search".

A test should sign in, build QuestionsActivity, tap "Search", and assert that the next started activity is MASearchView. The test has to turn on solr_search in the server configuration, because that route probably depends on it. Afterwards it must remove the flag and reset ConfigurationCache.isSolrBaseSearch so other tests are not affected.